The check that a definite integral's domain is well formed rejects a variable of integration whose factor is the whole real line, the elementary space of the reals. It only accepts the three explicit real interval kinds. An integral over all reals, with both limits infinite, is therefore reported as invalid, although the schema's notion of a real interval includes the reals. The check also works out space dimensions and factors in its own way, which can disagree with the schema's shared functions, for example on extended tuple spaces. The check should accept the reals and agree with the rest of the schema.

Right now FDefinite_integral_check first unwraps a domain that is a one-dimensional space whose single factor is a tuple space. It then takes the vrblint-th factor, returns FALSE when vrblint exceeds the dimension, and requires that factor to be a FINITE_REAL_INTERVAL, REAL_INTERVAL_FROM_MIN or REAL_INTERVAL_TO_MAX. After that it checks the infinite ends against whether a minimum or maximum exists. The dimension and the factor come from two private helpers, dimension and factor. These know only listed and uniform product spaces and give an unset value for anything else.

There are two problems. The first is the type test. The schema's real_interval covers an interval of reals and also the elementary space of the reals. An ELEMENTARY_SPACE with space_id es_reals is the natural values space for an integral from minus to plus infinity, but it fails the kind test and the function returns FALSE. The second is the private helpers. For an extended tuple space, dimension is unset, so the comparison of _e_k with _e_dim is not TRUE and the code goes on. factor is then unset too, the kind test fails, and the result is FALSE for a domain that may well be valid. Their uniform case also returns the base for any index, leaning entirely on the earlier bound check. The schema already has shared functions for these: FSpace_dimension and FFactor1, plus FFactor_space, which I am writing for the new derive_definite_integral_domain code. I would rather call these than keep a second, narrower copy of the same logic.

So I drop dimension and factor. I call FSpace_dimension for both the one-dimensional test on the domain and _e_dim. I call FFactor1 to test and unwrap the tuple factor, and FFactor_space to pick out _e_fspc. FFactor_space returns the base of a uniform space only up to its exponent, the indexed factor of a listed space only within its size, and for an extended tuple space it recurses into the base and, past the base's dimension, probably gives the extender. It is indeterminate for an index past the dimension, so the bound check and the factor lookup now agree. The private kind helper stays, because it still serves the TYPEOF tests.

For the interval test I OR the three interval kinds with the pair ELEMENTARY_SPACE AND space_id equal to es_reals. I compare space_id against an enumeration value built from SMathematical_functions_schema._st_elementary_space_enumerators and do not match on a string. The min/max checks that follow are left alone. The reals match neither FINITE_REAL_INTERVAL nor the FROM_MIN or TO_MAX kinds, so an infinite lower or upper limit passes those checks, as it should. I also update the class comment to say that a real interval means an interval of reals or the reals.

FDefinite_integral_expr_check makes the same interval test on the variable's values space, so it needs the identical OR clause; otherwise the two checks would disagree about what a real interval is. Other places in the schema that test for real intervals probably need the same look. I should also confirm that FFactor1 behaves like the old factor(domain, 1) on a uniform or listed space of dimension 1.

Tests should cover these cases. A domain of one es_reals factor with both limits infinite gives TRUE. A factor that is some other elementary space gives FALSE. A finite interval with a claimed infinite lower limit still gives FALSE. A vrblint beyond the dimension gives FALSE. A domain that is a one-dimensional space wrapping a tuple space is unwrapped correctly. An extended tuple space domain whose indexed factor is a real interval is now accepted. The same reals case should be run through the expression check.